The batch export and diagram jobs have no tests that show what an export reports or what state a job ends up in. To write those tests, the shared test workspace helper needs two things. It needs a way to capture the entries and errors an export logs while it runs, and a way to read a job's internal state, such as its selected types. This lets the export's caches and the diagram jobs be checked directly.

The shared TestWorkspace helper already has a LogCollector for plug-in log entries and a names helper for folder contents. It has nothing that implements com.renretro.batch.export.ProgressReporter, and the new export, diagram and batch job tests all need one. I'll add a small reporter class that stores each logEntry as "written:string" and each logError as the message joined to the exception text. Every other callback is a no-op, and isCancelled always returns false so jobs run to the end. The two list-writing methods are synchronized because an export may probably report from more than one thread. Keeping the class in TestWorkspace lets all three test classes share it instead of each writing its own.

The diagram tests also need to check a job's selectedTypes, and that field is private. I'd rather not widen the production API just for tests, so I'll add a generic reflective field reader. It walks up the superclass chain, because the field probably lives on AbstractDiagramJob and not on the concrete job class. If no class has the field it throws NoSuchFieldException, so a renamed field fails the test loudly. The unchecked cast is suppressed and left to the caller's type.